The tile font class takes grid dimensions under the names `countPerRow` and `countPerColumn`, but the code actually uses the first as the number of rows and the second as the number of glyphs in each row. The names say the opposite of the behaviour, so a caller who reads the signatures will pass the values the wrong way round and get garbled glyph lookups. A local variable holding the lower edge of a tile is also called "top". I want the parameter and variable names to say what they mean. This is a pure rename: argument order and rendering output must stay exactly as they are.

At present `initBuffer` loops with the outer index `i` running up to `countPerRow`, and each pass adds one `stepHeight` to `y_offset`. So the outer loop walks down the texture, and `countPerRow` counts rows. The inner loop runs `j` up to `countPerColumn` and steps `x_offset` by `stepWidth`, so `countPerColumn` is the number of glyphs across one row, which is the column count. The existing comment admits this: it says `countPerRow` is "effectively the number of rows". The names read as "how many per row" and "how many per column", which is the other way round. Anyone who trusts the signature will swap the two values.

The least disruptive fix is to rename the parameters to `rowCount` and `columnCount` and keep their positions. Both constructors, `setTexture` and `initBuffer` take them in the same order, so I rename them consistently across all four. Java parameter names are not part of the call contract, so existing callers compile unchanged. They also keep behaving the same, because they already pass values in the order the loops actually use. I could instead swap the loops so the old names became true, but that would silently change the result for every existing caller. That is exactly the confusion I am trying to remove, not add.

With the new names the explanatory comment can shrink to a plain statement: the outer loop moves vertically, one row of `columnCount` glyphs at a time. The buffer-size expression reads `Math.min(rowCount * columnCount, fontList.length())`. Multiplication is commutative, so the size is unchanged. The early `break` on `k >= fontList.length()` in both loops also stays as it is.

The second misnomer is `top_y`. It is computed as `y_offset + tileHeight / textureHeight`, which is the larger texture coordinate. In the vertex array it sits in the slots labelled LB and RB, while `y_offset` fills LT and RT. So it is the bottom edge, and I will call it `bottom_y`. The four coordinate pairs keep their order, so the texture coordinates produced do not change.

Beyond this class, I will probably grep the project for callers. Ideally any named local variables or comments at call sites that echo the old wording get updated too, and I will check that no documentation describes the arguments as "per row". There are no reflective uses of parameter names that I expect to matter, but a quick look is cheap.

For a test, I want something that pins the grid interpretation so a future "fix" cannot flip it. Take a texture with known dimensions, a `rowCount` of 2 and a `columnCount` of 3, and a six-character font list. Assert that the buffer for index 1 has the same y as index 0 and an x advanced by one step. Assert that index 3 starts a new row, with x back at the centring offset and y advanced by `stepHeight` over the texture height. A second case should check that a font list shorter than the grid gives a buffer array sized to the list. It should also check that each buffer's LB and RB entries carry the larger y value.